Kotlin callers of the Pivot class can't use its filter list or template style as plain properties. Both fields are private and are reached only through Java-style get/set methods. Pivot should offer `filtersList` and `pivotTemplateStyle` as ordinary Kotlin properties, so the code around it, which is moving toward tighter Kotlin nullability and property-style access, can read and set them directly. The existing accessor methods should keep working.

Right now Pivot keeps `filtersList` and `pivotTemplateStyle` private. It exposes them only through `getFiltersList()`, `getPivotTemplateStyle()` and `setPivotTemplateStyle()`. `getFiltersList()` hands back the live ArrayList, so callers already mutate pivot state through it. Making the backing fields public would give Kotlin property access. The catch is that the compiler then generates JVM methods named `getFiltersList`, `getPivotTemplateStyle` and `setPivotTemplateStyle`, which clash with the hand-written functions of the same names. The class already handles this for `pivotTemplateId` by putting a `@JvmName` on its explicit setter. I'll do the same here: rename the explicit functions at the JVM level with `@JvmName` so they don't collide with the property accessors. Deleting the explicit functions would be simpler for Kotlin. I keep them because existing Kotlin callers of the method names keep compiling.

Java callers are a different matter. Java resolves `getFiltersList()` and friends to the property accessors now, not to the renamed functions. The behaviour is the same, because both return or assign the same field, but any Java usages still need a look. `filtersList` stays a `val`, so the reference can't be replaced, although its contents can still be changed. A test should check three things: mutating the list through either access path changes the pivot's filters, setting the style through the property and through the setter gives the same result, and null styles are still accepted.